The promo code adapter holds needless mutable temporaries: a `var` for the inflated view, a `var` copy of the bound holder, and a throwaway `str` in the date formatter. This noise hides intent and invites accidental mutation. The goal is tidier Kotlin with identical behaviour.

Today `onCreateViewHolder` inflates `R.layout.item_promocodes` into a local `var item` and then wraps it in `PromoViewHolder`. `onBindViewHolder` copies `holder` into a `var viewHolder` before the `when`. That copy is redundant, because Kotlin smart-casts the `val` parameter just as it does the unmodified local `var`. Matching on `holder` itself lets the `is PromoViewHolder` branch call `holder.onBind(list[position])` directly. In `getFormattedTimeForPromoCodes`, the try block stores the formatted string in `str` and then returns `str` as the expression value. Returning `outputFormat.format(date)` directly gives the same result.

Nothing observable should change. The catch branch still prints the stack trace and yields "" when the input does not parse. A test should check that a valid date string produces the same formatted output as before, that bad input still returns an empty string, and that binding still fills rows. The same kind of cleanup is going into sibling adapters, such as the rename of `tokens` to `token` in the purchased e-tokens adapter.